Several Robolectric test classes each carry their own private helper that waits for async work by polling and idling the main looper, and the copies have drifted apart. Each test class should stop owning its own copy, so that waiting behaves the same across the suite.

LinePageTest and StoredTicketTest each define a private idleUntil. The LinePageTest copy loops against a 5000 ms wall-clock deadline, sleeping 20 ms and then idling the main looper on each pass. The StoredTicketTest copy repeats 100 times, idling first, returning as soon as the condition holds, and then sleeping 20 ms. The two differ in order and budget, so the same wait can act differently depending on where it is written. Neither one reports a timeout: both just return, and the caller's next assertion fails without saying why. Fixing one copy would leave the other wrong.

I am removing both private helpers, along with the android.os.Looper imports that only they used. Every call site in both classes still needs a look. Each should point at one shared waiting approach rather than the removed local function, and that approach should have a single clear budget. I have to check whether shadowOf is still used elsewhere in each file before I touch its import. The existing async tests in both classes should still pass. They should also fail clearly when a condition never holds, not stall or fail later on an unrelated assertion.